When several permissions are requested together, the result handler looks only at the first permission's result, so the outcome is reported as granted even when a later permission is denied. It also opens the app settings page once for every permission that should not show a rationale. The outcome should count as granted only when all requested permissions are granted. The settings page should open at most once, and only when a denied permission was permanently refused.

Right now onPermissionResult starts with isGranted = true and flips it to false only when grantResults[0] is not PERMISSION_GRANTED. A denial anywhere after the first entry is ignored. When the first entry is denied, the handler loops over every entry in currentPermissions and calls PermissionUtil.openAppSettings for each one where shouldShowRequestPermissionRationale is false. That can open settings several times. It can also trigger on permissions that were actually granted, because the rationale check comes back false for granted permissions too. I'll make isGranted a single expression: grantResults is non-null, not empty, and every entry equals PERMISSION_GRANTED. A null or empty result now counts as not granted, where before it defaulted to granted.

For the settings decision I'll walk the grantResults indices and look only at entries that are denied. I take the permission name from the callback's permissions array and fall back to currentPermissions at the same index, skipping an index if neither has a name. If any denied entry fails the rationale check, I open settings exactly once. A test should cover these cases: second permission denied gives not granted; several permanently denied permissions open settings once; a granted permission never triggers settings.